The configuration list screen has fallen out of step with the rest of the app and no longer builds. The helpers it calls for the connection check, the loading indicator and the logged-in user's id, the API service and its two list endpoints, its layout view ids, and the list adapter's filter and item-click setters all go by other names now. The screen should compile again and behave exactly as before: the same requests with the same parameters, the same threading, the same empty-state text, and the same add-button and row-tap rights.

ConfigurationFragment has two loaders. loadScreenItems sends user_id, project_id "26", zero country and state ids, and the screen key. loadUserItems sends user_id, project_id "26", and zero company, branch and user-group ids. Each one checks isConnected(), calls showLoading(), reads the id from utility.userId, and calls apiService. The Rx chains use calls named .w(Schedulers.b()) and .k(AndroidSchedulers.mainThread()). What those names mean is unclear, but the surrounding code only makes sense if one runs the request off the main thread and the other delivers results on it. The view code uses binding.txtNoData, fabAddConfig and overviewRecycler. The adapter is wired through setFilterConsumer and setOnItemClick.

The screens around this fragment have already moved to clearer names. ResellerActivity and BranchActivity call vtsService with .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). BranchActivity's layout ids were renamed, for example panelSave became savePanel. So this fragment is probably failing to build against the base class, service interface, layout and adapter it depends on. I'll use the names that now exist. The base fragment provides isInternetAvailable() and showProgress(), and the user id comes from helper.userId. The service is vtsService, with getStartUpOverview for screen items and getStartUpUsers for users. In the layout the ids are noDataText, addConfigButton and configRecycler. The adapter takes addFilterConsumer and setOnItemClickListener. In the activities isInternetAvailable reads as a property. Here it is called as a function, so I still need to check what the fragment base actually exposes.

I'll do it as a plain one-to-one rename and nothing else. The code tempts me to go further: the no-data visibility logic is inconsistent between the two loaders, and the "1106"-style when blocks are repeated. I'll leave both alone. The comments spell out those behaviours deliberately, and a rename should not quietly change what the user sees. For the same reason I'll keep getScreenRights(screenId.toInt()) in the fragment, even though the activities switched to getCRUDRights. I still need to confirm the fragment's base keeps that name.

The order of operators matters in one place. loadScreenItems has the scheduling call first and the main-thread call second, which maps to subscribeOn then observeOn. loadUserItems has them the other way round, so it becomes observeOn then subscribeOn. In RxJava where subscribeOn sits does not change the thread the subscription starts on, and observeOn still hands results to the main thread. I'll keep the existing order in each chain rather than tidy it, which matches how ResellerActivity's save chain reads.

Everything else stays as it is. The payload keys and their string values don't change, and neither do the BaseObserver subclasses and their generic types. The screen loader still hides the no-data text first and shows it only for a successful empty list, or after super.onError. The user loader still shows it first and hides it only for a successful non-empty list. Mapping onto name still happens before setItems, because search filters on name alone. The add button is still GONE without isAddDelete, and its click handler keeps its when (screenId) routing. Other files are changing in the same way, so the layout and the service interface need a look to confirm the new ids and method signatures, including that both endpoints still return ApiResponse<ArrayList<ConfigurationItem>>.

A test should pin down the following. A screen id calls getStartUpOverview with the screen key, and the user screen calls getStartUpUsers, each with the same JSON fields as before. Results arrive on the main thread. noDataText is visible for an empty success in both loaders, and after an error in the screen loader. addConfigButton's visibility follows isAddDelete. The search filter matches on name after mapping.